The Javadoc on the start-page accessor in BrowserController ends with a cryptic parenthetical, "(h6, for the swiper)". It means nothing to a reader who doesn't know the shorthand. The comment should say plainly who depends on this accessor, so maintainers understand why it exists before they change or remove it.

getMainPage gets the activity's support FragmentManager. It returns the start page fragment that sits under the web layer: on tablets, through TabletMainPageFragment.find, and otherwise through MainPageFragment.findFragment. The Javadoc already states the useful facts: it covers phone and tablet, and it returns null until the fragment is first attached. The trouble is the trailing note "(h6, for the swiper)". "h6" is an unclear label with no meaning in the code, and "the swiper" doesn't say which component.

I only want to touch documentation. I'll drop the opaque tag and say that the screenshot swiper reads this accessor, so the caller is named in words rather than in shorthand. I'll keep the null-before-attach warning, since callers need it. The method body and its behaviour stay the same. No other file needs to change, and no test is involved because nothing executable changes.